On the shop detail screen, leaving the page while network requests are still in flight can crash the app. Replies that arrive after the view is gone still update the total, the cart list, the favourite icon and the shop header. A checkout button can also appear, or an exception can be thrown, when the cart total comes back before the shop's minimum order amount is known. Tapping the cart twice quickly can leave a popup on screen that nothing can close, and the cart popup can outlive the page. Late replies should be ignored, checkout should stay hidden until the minimum is known, and no cart popup should be orphaned.

Today every onSuccess in ShopDetailFra writes straight into ButterKnife-bound fields such as tvMoney, tvQisong and tvQujiesuan, and it also calls Glide.with(getContext()). onDestroyView unregisters EventBus and calls unbinder.unbind(), and a comment there already admits that later network callbacks still use the cleared views. A reply that lands after the user backs out therefore dereferences null views, or calls Glide with a null context. The cleanest guard is a check at the top of each affected onSuccess that returns early when getView() is null. I considered tracking an isDestroyed flag or cancelling requests on destroy, but the HTTP wrapper's cancel support would need a look. getView() already tells me the state the callbacks depend on, and the sibling fragments (ProductDetailFra, ClassShopFra, ShopMessageFra) are getting the same guard, so the pattern stays uniform.

The cart-sum callback compares Double.parseDouble(startDelivery) against the sum. startDelivery is probably only filled in once the shop detail request answers, so a sum reply that arrives first passes null to parseDouble. I'll treat a null startDelivery as "minimum not reached": the qisong label stays and checkout stays hidden. The case of an equal sum showing checkout stays as it is. Once the detail arrives, the next cart refresh corrects the display.

The cart-list callback sets popup = true and shows popupWindow, but a second tap before the first reply sends a second request. When both replies arrive, the second one overwrites the popupWindow reference while the first window is still showing. Dismissing any existing popupWindow before building the new one prevents that. Its onDismiss clears popup, which is harmless because popup is set again immediately afterwards. onDestroyView should also dismiss popupWindow, so the cart popup does not stay attached after the page closes. I'll update that stale comment as well.

A test should finish the fragment, then deliver each success callback and expect no crash and no view writes. It should deliver a cart sum before the shop detail and expect checkout hidden with no exception. It should fire two cart-list replies and check that only one popup remains showing, and that no popup is left after onDestroyView.